Settings has no way to see or manage the RetroAchievements sets kept on the device for offline play. Users who cache sets for play without a connection cannot tell which ones are stored. Add an entry in the settings list that opens a view of those offline sets. Its behaviour should match how the RomM pairing entry hands its work off to another part of the app.

Today SettingsInputHandler dispatches a confirmed item by its key. Some keys open a text entry. Some push a screen themselves, such as the app pickers and emulator mapping. "romm_pair" calls a nullable callback, onRommPair, which whatever runs pairing sets. The offline-sets view probably needs state this handler doesn't own. That likely means the offline store, a per-platform screen, and list scroll state, all of which the InputRouter holds. So I'll mirror the RomM pattern. I'll add a nullable onRaOfflineSets callback and a branch for the "ra_offline_sets" key that invokes it. If nothing is wired up yet, the key does nothing, as happens with the RomM one.

The router also builds its own list-screen handlers and may need to refresh the emulator mapping list. So emulatorMappings() goes from private to public. The router should probably reuse it instead of duplicating the sorting and choice lookup.

The settings item with that key still has to be added to the settings list, which I need to check. The router must assign the callback. A test should check three things: confirming "ra_offline_sets" calls the callback exactly once, a null callback is harmless, and the other keys still dispatch as before.